When the subscriptions screen is left while the channel list is still loading, the fetch keeps running and its callbacks still reach the activity and a view that is gone. If there is no repository, the loading dialog appears and never goes away. Leaving the screen should cancel the pending load and hide the dialog.

Today onViewAttached always sets activity.loadingDialogShown to true. It then starts repository?.fetchChannels() on the io scheduler, observes on the main thread, and throws away the result of subscribe. detach is empty, so nothing ever cancels the request. A slow fetch can finish after the screen is gone, and ChannelsObserver then touches the activity and the detached view. When repository is null there is no observer at all, so nothing ever clears the dialog flag. Attaching the view twice also starts two fetches that run side by side.

I plan to keep the returned rx Subscription in a field. On attach I unsubscribe from any earlier one before starting a new fetch. On detach I unsubscribe and clear the field, and I set the dialog flag to false only if the subscription had not already ended. If it had ended, the observer has probably cleared the dialog itself already, and I don't want to flip state that a newer screen might own. I also show the dialog only when a repository exists. Tests should check three things: detaching mid-fetch hides the dialog and ChannelsObserver never runs, a null repository never shows the dialog, and attaching again cancels the first fetch.